The UI tests share their helper steps (logging in, tapping and reading list rows, reading text, acting as another IM user, waiting for a newly started screen) from a class that sits inside the live-activity test package, while another shared list helper lives elsewhere. The IM test imports its steps from that live package even though it has nothing to do with live streams. The helpers should live in one common place that every screen's tests use, with clear step names.

Today the IM test statically imports asOtherImUser, logIn, next, rows, tap and text from the Steps class under ui.activity.activ. That class is owned by the live tests, and other tests reach into it or into a separate Lists helper for rows. I am moving the steps into one top-level Steps class in the base package. It already holds logIn, fromMine, two page overloads and text, and is documented as covering waiting for a started screen. The IM test then needs its imports pointed at the new class. The one real call site, opening MessageAvtivity after tapping the notice icon, switches from next(app, MessageAvtivity.class) to awaitStarted(app, MessageAvtivity.class). "next" read like list paging, not like waiting for a screen to start. I am not keeping an alias in the old class, because two copies would drift apart.

The behaviour must stay the same. awaitStarted has to return whatever app.open expects, as next did, and still wait until the activity has actually been started. I still need to check its body in the new class before relying on that. The live test and the arthome test move to the same imports in this change. Any other test that imports from the old Steps or from Lists still needs a look. No new assertion is needed. The existing IM test, which waits for the three message tabs, should pass unchanged and confirm the move.